The loop in OrderSectionMapper calls each order entry `i`, which reads like an integer index rather than an OrderListEntity. That makes the mapping from list entries to sections harder to follow. The loop variable should have a descriptive name, and the mapper's output should stay exactly as it is now.

OrderSectionMapper walks the list of OrderListEntity and, for each entry, logs data?.orderStatus under the "order-status" tag. It then pulls out data and cursor and builds OrderSectionEntity values from orderNo, id and status. The loop variable is `i`, so `i.data` and `i.cursor` look like operations on an index. A comment there notes that the view model uses the last section's cursor as the next-page cursor. That makes it worth being clear about which entity the cursor comes from.

I'll rename the variable to orderListEntity and update its three uses: the log call, the data extraction, and the cursor read. Later parts of the loop body probably use orderListItemEntity rather than `i`, but I still need to check the rest of the loop for any other uses of `i` before renaming. Nothing changes in behaviour, so no new test is needed. Existing tests of the mapper's output, if any, should still pass unchanged.